Two problems show up in the item view. First, the explanation text and the sub-description under each item never appear, even though their text is prepared. Second, when an item has a negative evolution bonus, its level label reads like "5 +-2" instead of "5 -2". Both texts should display correctly so players can read item details and penalties clearly.

In ItemView, the labelExplain and labelSubDescription LabelActors are built with their text, font, color, position and alignment, and each is set to Touchable.disabled. Neither is ever attached to the group, though. Other labels in the class, such as evolution, are shown because they get passed through addActor(...getActor()). The fix for these two is to call addActor on each actor right after it is configured, matching that pattern. I don't think re-parenting them elsewhere or adding them to the stage directly makes sense. They belong to the item group and should move and clear with it. Their draw order relative to the cost and other labels added later still needs a quick visual check.

For the evolution label there are three branches. Positive evolutionPlus shows the sum in blue, zero shows it in dark grey, and negative shows the level followed by the bonus in red. The negative branch puts a literal "+" in front of evolutionPlus. Since the value is already negative, its own minus sign is printed too, giving "+-N". Dropping the literal "+" lets the number supply its own sign. The other two branches never show a sign, so they stay as they are. A test, or a manual check, should confirm three things: a negative bonus renders as "level -N", and the explain and sub-description texts become visible children of the item view.